The ActiveMQ messaging code uses cryptic local variable names such as `_m` and `qq`. The underscore-prefixed `_m` looks like a field by convention, and neither name says what it holds. Readers have to trace each one back to its declaration. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ActiveMQUtil.getMessage`, a local `_m` holds the `ActiveMQBytesMessage` created from `conn.session.createBytesMessage()`. The method then fills it from the incoming `Msg m`. It sets the correlation ID, api, body, expiry, a default `sc` of 200, the user ID, encoding, principal, tracker and instance ids, and each header under `PROPERTY_PREFIX`. The name `_m` sits right next to the parameter `m`, which makes the two easy to confuse. The leading underscore also wrongly suggests a member field. I'll rename it to `message`. I'm not choosing something like `jmsMsg`, because `message` matches the method name and the return type and reads naturally in the setter calls.

The same pattern shows up elsewhere. In `ActiveMQQ.replyTo`, the local `_m` is the outgoing response, so `reply` fits best there. It is where the caller overrides `sc` with the real status code. In `ActiveMQConn.createTempQ`, `qq` becomes `tempQ`. These are pure local renames with no change to order, properties or return values. The compiler should catch any reference I miss. No new test logic is needed, but the existing messaging tests should pass unchanged. They should confirm that properties like `sc`, `enc` and the prefixed headers still arrive as before.